The share-app screen refers to its views through single-letter binding fields (a, b, c), which say nothing about what each view is. The layout IDs are being renamed to descriptive names across the project's screens. This screen needs to keep working and stay readable after that.

Today ShareAppActivity loads the QR code into viewBinding.c, wires the share click to viewBinding.b, and in onResume hands viewBinding.a to adControl.t as the ad container. The matching layout IDs are getting meaningful names: the QR image becomes iconImage, the tappable share view becomes titleText, and the ad holder becomes containerLayout. Once the layout changes, the generated binding fields change with it, so the old single-letter references will stop compiling. Sibling screens such as Search3Activity and Search2Activity are being migrated the same way, for example to bannerLayout and searchImage.

I only update the references here. The QR size, the rounded-corner transform and the share handler stay exactly as they are. One point still needs checking: each new field must map to the same view as the old letter did, or the QR code or ad will land in the wrong place. A quick launch test should confirm that the QR renders, that tapping titleText opens sharing, and that the ad appears in containerLayout when the screen resumes.